The Robolectric tests share their setup helpers through several overlapping classes. The sticker and media-picker tests use one helper as both their JUnit rule and their source of sign-in, open-conversation and wait-until calls. The realtime and online-status tests use a different helper set with their own wait and login calls. Writing a new test means first working out which helper applies, and fixes to one set never reach the other. I want one shared set of test helpers in the main test package that every test uses in the same way, with no change to what the tests check.

Right now the sticker test declares `@Rule public Rig site = new Rig()` and uses `Rig` for everything else too: `Rig.signIn("Alisa", "alisa123")`, `Rig.open(Rig.contact(102, "Boris"))` and `Rig.until(...)` to wait for the tab specs and the clickable spans. The media-picker test does the same and also reads `site.server.lastMessage(...)` through the rule. Meanwhile the realtime and online-status tests already use `SiteRule` as the rule but pull their helpers from a separate `Platform` (`until`, `signIn`, `login`, `post`, `openConversation`, `settle`). So one class mixes a rule with helpers, and the same jobs exist in two places.

I'm going to split the two roles. The rule becomes `SiteRule` in the sticker and media-picker tests, since it already exists in `com.mt.app.spaces` and the realtime tests use it. The static helpers move into a single `Support` class in the same package. That works better than promoting `Rig` or `Platform` to be the shared class: `Rig` is referenced unqualified from these tests, so it probably sits next to them in one feature package, and `Platform` sits in the services test package. Neither is a natural home for helpers every package needs. In this file the work is mechanical: import `SiteRule` and `Support`, swap the rule type, and replace each `Rig.` call with its `Support.` counterpart. I'll also drop the stray blank line before the class comment.

The realtime side needs more than a rename. Those tests sign in and open the long-poll channel in `@Before` and destroy it in `@After`. That lifecycle belongs in a rule, so I'll give them `Support.Realtime`, which exposes `site.channel`. The other user's actions become a `Peer`, created with a name and password and used through `call(section, method, args...)`. For the app's own session, `Peer.app()` takes the place of `Platform.session()`. Their waits become `serve(...)`. The sticker and media-picker tests keep `Support.until`.

Some things need care. `SiteRule` must still expose `server` with `lastMessage`, because the media-picker assertions depend on it. `Support.until` must poll the way `Rig.until` did, or the sticker test could fail on timing: the catalogue loads in the background and it waits for the "sticker1" spec and for four clickable spans. The cached-catalogue test writes `EmojiView.STICKERS_CACHE` into the `com.mt.app.spaces.SpacesSettings` prefs after sign-in but before opening the conversation. `Support.signIn` must not wipe those prefs, and `Support.open` must not delay the popup in a way that changes that order. `Rig` and `Platform` are probably used by other tests too, so I need to search for every user and migrate them before removing the old classes.

No assertion changes. The tests themselves are the check: a fresh fetch stores a cached array of length 2, the first emoji page gets four clickable spans, a cached one-category catalogue shows a grid with one item, and the attachment id 4001 still reaches the sent message. If these and the realtime tests pass on the new helpers, the merge preserved their behaviour.